The logging utility and several related classes cast values to String or to a subtype even though the expression already has that type, as with Properties.getProperty. This leaves compiler and IDE warnings about unnecessary casts and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In LogUtil, the overrides are copied into configuration with a (String) cast on configurationOverrides.getProperty(key). The CBE message prefixes are read with a similar cast, and so are the component id, install location and message id type handed to the CBEFormatter. Properties.getProperty already returns String, so each cast is a no-op and probably shows up as an unnecessary-cast warning. I am removing just those casts. A suppression annotation would hide other, real warnings, so I am not using one. The (String) cast on e.nextElement() stays, because the enumeration does not yield String and that cast is needed.

The same cleanup runs through the related classes: System.getProperty, getKeys' toArray, useList.get, varCtxt.evaluate and getValue, and getSIU/getCIU in PackageConsumptionReport. In each case I should confirm the declared return type already matches, so the code still compiles without the cast. No runtime behaviour changes, since a cast to the static type has no effect. A clean compile with the warnings gone, plus the existing tests, should be enough. No new test is needed.